The job filter screen reads its keyword from a binding field that no longer matches the layout's view IDs, so the filter no longer builds. Point both places that assemble a JobFilter at the renamed keyword field, so search and save keep passing the typed keyword.

The activity builds a JobFilter in two places from the same UI values: the first argument is 1, then the keyword text, the extra button label, the tag text, the title text, and more. Both places read the keyword from binding.keywordInput. The layout's generated binding now exposes that text field as extraInput, so the keywordInput reference no longer resolves. Other screens are being brought in line with their layouts in the same way. The fix is a one-for-one rename in both constructor calls. I leave the argument order and the other fields as they are.

I still need to check the rest of the file for other keywordInput uses, such as restoring saved filters into the UI or clearing inputs. If any remain, the build stays broken. A test should type a keyword, apply the filter, and check that the JobFilter's keyword equals the typed text, not the extraButton label.